The location settings check in WiFi setup is hard to follow and can't be exercised in tests. It should use the documented Play services location settings flow, so that when location is off the user gets the resolution prompt before connecting. Tests need to be able to drive both the location-on and location-off outcomes.

Right now `WifiFragment` builds a `SettingsClient` directly from `getContext()` and passes `WifiConnectResultListener` straight into `checkLocationSettings`. No request says what kind of location access is needed. The listener implements an interface with unclear names and switches on the raw codes 8502 and 6. I'll follow the public pattern instead. I'll build a `LocationSettingsRequest` around a default `LocationRequest.create()`, get the client from `LocationServices.getSettingsClient(host)`, and attach the listener to the returned Task with `addOnCompleteListener`. I'm using the Activity overload, with `host` probably being the owning activity, because resolving the settings has to start from an activity anyway.

The listener has to change with this. It will implement `OnCompleteListener<LocationSettingsResponse>`, call `getResult(ApiException.class)`, and use the `LocationSettingsStatusCodes` constants in place of the bare numbers. Its behaviour stays the same. On success it does nothing. When settings can't be changed, it refreshes. On RESOLUTION_REQUIRED it starts the resolution with request code 1000 and does not refresh. Other codes return silently.

The Robolectric host has no Play services, so the test shadows `getSettingsClient(Activity)`. The shadow reports success when location is enabled and otherwise fails with a `ResolvableApiException` that points at the location source settings. Completion is asynchronous, so the test must idle the looper after tapping a network result before it asserts.